The video tests each build their own fake clip by hand. They write a small file into the app cache and register a video MIME type and a duration with Robolectric's metadata retriever. VideoDetailPageTest and EditedVideoTranscodeTest repeat the same steps, differing only in the duration. I want one shared way to get a fake video of a chosen length, so the tests stay consistent and new video tests don't copy the setup again.

Right now aPickedVideoOpensInDetail builds its video inline. It creates "clip.mp4" in app.getCacheDir() and writes 16 bytes into it. It then uses ShadowMediaMetadataRetriever.addMetadata to record METADATA_KEY_MIMETYPE as "video/mp4" and METADATA_KEY_DURATION as "5000". EditedVideoTranscodeTest.sendTrimmedVideo does the same thing with "2000". I'm pulling this into a public static helper on VideoDetailPageTest that takes the Application and a duration in milliseconds, turns the duration into a string, and returns the File. The helper throws IOException, so it needs that import. I'm keeping it in the existing test class rather than adding a new utility file, because the other tests already reach across test classes for shared helpers (MaskingTest takes idle and stroke from DoodleTest). Putting it here also keeps the change small.

Edge cases: the helper always writes to the same "clip.mp4" path, and it registers metadata by path. A second call with a different duration therefore rewrites the same file and registers that path again. That is fine for the tests that exist today, which call it once each, but it is worth remembering. The transcode test no longer needs its FileOutputStream, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports, so those should go. There is no new behaviour to test. The existing tests should pass unchanged, with the detail test still seeing a 5000 ms clip and the transcode test a 2000 ms one.